LoginViewModel's once-a-minute check throws right now: CollectBlock body 15 has no behaviour and raises "not in the tree". That breaks the periodic network check, and the login depends on it, since login only starts while the device counts as connected. The check should report whether the phone has a network.

Today CollectBlock's constructor taking (body, target, continuation) sets kind to -2. collect() on kind -2 always throws UnsupportedOperationException, whatever the body number. So LoginViewModel's minute check, body 15, fails as soon as it is collected. Its collector is SuspendSwitch kind 13, which I am writing in the same pass. That collector stores the emitted Boolean into DeviceManager.getInstance().connected, and the login flow waits on that flag.

The simplest fix is to make body 15 emit a single value, NetworkUtils.hasNetworkConnection(DeviceManager.application). Every other body number under kind -2 should keep throwing, so a body that is still missing fails loudly and does not emit something wrong. The repetition every minute probably comes from the caller, so one emission per collect should be enough, but I still need to confirm that. I also need DeviceManager.application to be set before the first check runs. A test should check that body 15 emits true or false to match the network state, and that any other body still throws.